The table model's selection and active flags are reached differently from screen to screen: one activity uses plain `checked`/`active` properties, another calls `setChecked`/`setActive` setters. The model is being reshaped so both flags read as Kotlin boolean properties. Every screen should compile against it and handle the flags the same way.

In this activity the select-all and unselect-all handlers loop over `tables` setting `checked`, call `notifyDataSetChanged`, and republish through `viewModel.setSelected`. The `activeChanged` observer looks up each id from `it.first` and assigns `active` from the pair's second value. Those accessors assume the model exposes properties named `checked` and `active`. Once the model's boolean accessors follow the `isChecked`/`isActive` form, Kotlin exposes them as `isChecked` and `isActive`, and the old names stop resolving.

So I switch the three assignment sites to `isChecked` and `isActive` and leave the ordering alone, so the comment about every flag being set before `setSelected` still holds. `ActiveMultiGroupAndTableActivity` gets the same change, replacing its `setChecked`/`setActive` calls with property assignments. I should search for any other uses of the old names, including Java callers. The existing view model tests should still pass, since the flags behave the same and only their names change.